Call-record database access breaks when it is used from more than one thread. For example, a query for an account's full or missed-call history can overlap with a delete, a clear-all, or a close of the database, and may fail or return incomplete results. Reads, deletes and close on the same call-records object should never overlap, so the call history stays reliable under concurrent use.

Today queryAll, queryByMissedCall, delAll, del and close in CallRecordsDB all work through the same mHelper, and none of them coordinates with the others. Each operation gets a database from the helper, does its work, and probably releases it in its cleanup path, while close calls mHelper.close() directly. If one thread is walking a cursor in queryAll while another thread calls close or delAll, the shared database can be closed or changed underneath the read. That fits failures like a closed-object error or a half-built list. I could introduce a dedicated lock object or keep one long-lived connection open. But every one of these methods is short and shares the single helper, so marking them synchronized on the instance is the smallest fix that serializes them all with one consistent monitor.

This only holds if callers share one CallRecordsDB instance. Separate instances have separate monitors and would still interleave, so how instances are created needs a look. I should also check any other method in the class that touches mHelper, such as an insert path, and give it the same treatment. toPhoneRecord only maps a cursor row and is called from within the locked queries, so it can stay as it is. A test should run queryAll and queryByMissedCall in parallel with del, delAll and close from other threads. It should assert that no exception escapes and that each returned list is either complete or empty, never partial.